When the alarm view refreshes one PON port's alarm thresholds from the device, the stored thresholds of every other PON on that OLT are wiped. Reading the ports back then shows only the last one refreshed. Each PON should keep its own thresholds, and a read should return only that port's rows.

Today, when fromDevice is true, the method fetches the PON's config through sbiOltAlarmMgr.getPonAlarmCfgInfo(oltNe, ponNo). It then calls deleteEntityByProperty("ne", oltNe) before saveBatch. That removes every row of the NE, whatever its port. The return value comes from getEntitiesByOneProperty("ne", oltNe), which is also NE-wide and ignores ponNo. So after refreshing PON 1 and then PON 2, the table holds only PON 2's rows. A non-device read for PON 1 gives back PON 2's data.

I'll scope both the delete and the query to the pair of ne and ponNo, using the DAO's multi-property forms deleteEntityByPropProperty and getEntitiesByPropNames. This keeps a refresh a plain replace of that one port's rows. The entity needs a "ponNo" property matching those names, which I should confirm. The test refreshes PON 1 and then PON 2, then reads PON 1 with fromDevice false. It asserts that every returned row has ponNo 1, with the expected count of two.